When a visitor opens the one-key-open tab, is sent to log in, and comes back, the door list stays empty until the app restarts. Logging out later also leaves it out of sync. The tab should follow the current login state every time it loads its doors.

Right now OneKeyOpenFragment stores `CheckLoginAndAuth.getUserInfo()` in a field once, when the fragment is constructed. `getData` checks that cached copy for null but reads the id from `CheckLoginAndAuth` again. If the fragment is created before the user logs in, the field stays null for the fragment's whole life. `getData` then keeps calling `load_layout.showEmpty()` and returning, even after a successful login. The reverse can happen after logout: the stale non-null copy lets the method go ahead. I'll drop the field and call `CheckLoginAndAuth.getUserInfo()` directly in `getData`. Then the check and the id read use the same current source. Refreshing the field in `onResume` or `onCreateAnimation` would also work, but that keeps a second copy of state that can drift.

I should check whether anything else in the fragment still uses `userInfo`, and whether the `UserInfo` import is still needed. The test should start as a visitor, open the tab, log in through `LoginActivity`, come back, pull to refresh and see the two doors. It should then log out via settings and confirm the tab asks for a login again.